The map scroll animator does not build against the standard Kotlin runtime. It calls a runtime helper without arguments, extends the lambda base class without its type or arity, and returns Unit through a field with an unclear name. It should compile cleanly and behave the same.

Right now, when sharedVariables.getTargetZoom() returns null, the code calls Intrinsics.checkNotNullParameter() with no arguments. No such overload fits that call, and the code then goes on to call targetZoom.floatValue(). What I want there is a plain fail-fast, so I'll use Intrinsics.throwNpe(), which makes the null case throw a NullPointerException before the camera position is built. I could use Objects.requireNonNull or an explicit throw instead, but the codebase is moving its other helpers onto kotlin.jvm.internal.Intrinsics, and staying on that keeps things consistent.

_variableOnChangeListener$1 extends the raw Lambda with no constructor. Lambda is generic and takes its arity, so I'll give it Unit as the type argument and add a constructor calling super(2), which matches Function2. invoke should return Unit.INSTANCE rather than the field with the unclear name. Other places that use similar helpers probably need the same check. A test should pin down that invoke returns Unit.INSTANCE after forwarding to onVariableChanged, and that a null target zoom throws a NullPointerException.